The search history loading in the search activity stores its split result in an array named `sear`, which is cryptic and makes the loop that builds history labels and reports exposures hard to follow. Give it a descriptive name so readers immediately see it holds the saved history entries. Behaviour must stay exactly the same.

The method builds a per-user key from the profile phone plus "Search" and reads the stored history string from DataMap. It splits that string on commas into `sear`. If the string is non-empty and the array has entries, it shows the history views and sets AppFlags.statusState to "NONE". It then loops over the array to create a CommonLableBean for each entry with remark "1", calls searchExposureUp for each one, and hands the list to activityBaseSearchHistoryLable. The name `sear` says nothing about what the array holds, so I'm renaming it to `historyItems`.

This is purely a rename of a local variable. The split, the isEmpty check, the length check, the loop bounds and every call stay identical. I'm deliberately not reordering the split relative to the emptiness check or touching the loop logic, so behaviour can't drift. The variable is local, so no other code references it. A quick compile and a manual check that history labels still render are enough. There is no new behaviour for a test to pin down.